The lung-function results tab in the COPD screen misbehaves in several ways. After the system recreates the screen, the tab asks for the results with no patient id. Loading more never fetches further pages, so patients with more than one page of results only ever see the first page. Pages that do arrive are not reliably added to the list. When the server cannot be reached, the refresh or load-more indicator keeps spinning. The tab should keep its patient across recreation, page through all results, show appended rows, and stop its indicator when a request fails.

Today `uid` lives only in a field set by the one-argument constructor. When the system rebuilds the fragment through the no-arg constructor, that field is null, and the request goes out without a patient. The usual fix is to put `uid` into the arguments Bundle in that constructor as well, since the framework restores arguments, and then read it back in `onViewCreated` before the first request. `getArguments()` could be null if someone builds the fragment with the bare constructor and never sets arguments. I accept that, because the only other way in is the one-argument constructor, which always sets them.

Paging is gated on `size`, and `onLoadMore` fetches only while it is positive. It starts at 0 and only load-more responses write it, so after the first load, which is a refresh, it stays 0 and load-more never fires. It is also computed as `result.data.length - page*limit`. A page's length is probably never more than `limit`, so that value would not turn positive even if it were written. The total lives in `result.count`. Every response should set `size = result.count - page*limit`: with page 2, limit 20 and a count of 45 that leaves 5, and a count of 25 leaves -15, which stops loading. The write has to happen on refreshes too, so a refresh resets the gate.

After appending rows, the adapter is told `notifyItemRangeChanged(0, feigongnengDatas.size())`. That announces changes to existing positions, not insertions, so RecyclerView may not lay out the new rows. I'll note the list size before the loop and call `notifyItemRangeInserted` from that position for the number of rows actually added. Rows are filtered on `reportDiagnostic` containing "[", so the count must come from the list, not from `data.length`. Whether a refresh clears the list before the request, so that the start is 0, still needs a look. The null `reportDiagnostic` NPE and the empty-versus-null handling are left as they are.

`onErrorResponse` only logs, so the spinner never stops. It should call `hideLoading()` and `onLoad()`, as the success path probably does. The test should recreate the activity and still see the patient's two rows. With `limit` forced to 1, a refresh should show one row and load-more should bring the adapter to two, with the second row's date. With the server unreachable, a refresh should settle with the list back at zero translation.